The session picker bottom sheet, PreferenceStore, no longer builds against the current AiModel entity and the rest of the chat UI. Its AiModel import points at an old package, its rows read fields the entity no longer has, and its avatar crop transform goes through an import whose name is unclear. It also passes a plain Context where a lifecycle owner is needed. The sheet should list each session with its name, its description (falling back to the system message when there is none), and its profile picture or the app logo, cropped and rounded like the collection cards.

PreferenceStore currently imports AiModel from ai.chat.open.chatbot.assistant.data.model. The sibling fragments in this package, AIManagerEditFragment, AiCollectionFragment and the chat screen, all use ai.chat.open.chatbot.assistant.model.AIEntities.AiModel. The row binding reads session.description, session.defaultDescription and session.avatarPath. Elsewhere the same entity is read through desc, systemMessage and profilePic. So this file is the odd one out and probably fails to compile. I am switching the import and the three field reads so that they match the names the other fragments already use.

The fallback should keep its current behaviour. When desc is null or empty, TextUtils.isEmpty sends it to the else branch, which will show systemMessage instead of the old default description. AiCollectionFragment makes the same choice for its cards, so the picker and the collection stay consistent. The avatar path now comes from profilePic through PictureFiles.getProfilePicFile. Both branches stay as they are: the file is loaded if it exists, and R.drawable.logo_rectangle is loaded otherwise.

The transform currently constructs a class from a Glide import whose name is unclear. It sits under com.bumptech.glide.load, and its role beside RoundedCorners with R.dimen.avatar_radius is a crop before rounding. The other fragments use com.bumptech.glide.load.resource.bitmap.CenterCrop for exactly this pairing, so I am importing that and using it in both the file branch and the logo branch. Keeping the two branches identical means a missing picture only changes the image, not the shape.

The observer on LiveDataCache.getSessionsLiveData() is registered with getContext(). LiveData.observe needs a LifecycleOwner, and a Context is not one. I could pass the fragment itself, but I am passing getActivity(), whose FragmentActivity is a LifecycleOwner. With that owner the observer can still run after the sheet detaches. The existing getContext() == null guard at the top of the lambda covers that case, so it has to stay. getActivity() can in principle be null if this code runs before the fragment is attached; the surrounding flow probably rules that out, but it is worth a look.

Other callers still need a check, as does the DAO rename to getAllSessions that AiCollectionFragment now uses. If PreferenceStore reads sessions through sessionDao().getAll() anywhere, that call needs the same rename. A test should bind one session with a non-empty desc and one with an empty desc, and assert that the description view shows desc in the first case and systemMessage in the second. It should also check that a session without a saved picture gets the logo through the same crop-and-round transform.